Activities across the app fetch the signed-in user's id through a helper named getUserId_2(). The name says nothing about what it returns and suggests a second or alternate id. Call sites should use one clearly named accessor for the current user's id. Behaviour must not change, so requests and loader URIs keep going out with the same id.

In this activity the id comes from getUserId_2() in three places. It is passed to the door-sensor fetch in setup, to getDeviceLog when paging the log, and to DoorSensors.buildGetDoorSensorsUri for the spinner's CursorLoader. The same helper appears in many other activities: device sort, user log, suggestion, user info sign-out, and the rename calls. The "_2" suffix is unclear and makes readers wonder whether another user id exists. The fix is a pure rename to getCurrentUserId() on the base activity, applied at every caller. I will not add a parallel method next to the old one, because keeping both leaves the ambiguity in place.

Every caller has to switch together or the build breaks, and that includes comments that name the method, such as the sign-out ordering note in UserInfoActivity. Callers in files I haven't opened still need a search. There is no logic to test. The checks are that the project compiles and that loader URIs and API calls still receive the same id as before.